The members injectors in this package, including the one for CorkActivity, are written against types with unclear short names (b_2, i_2, j_2, tw.a) rather than the standard Dagger and javax.inject types. That makes them hard to read and mismatched with the rest of the injection setup. They should present the usual Dagger members-injector contract, with both create overloads still working.

Today CorkActivity_MembersInjector implements b_2<CorkActivity>, keeps an i_2<NavGraphProvider>, and has two create overloads. One takes the i_2 provider directly. The other takes a tw.a source and wraps it with j_2.a before constructing the injector. From how they are used, these line up with Dagger's MembersInjector, its internal Provider, the Providers adapter, and javax.inject.Provider. So I am mapping each one over: implement dagger.MembersInjector, hold a dagger.internal.Provider, and have the second overload accept a javax.inject.Provider and adapt it with Providers.asDaggerProvider. I write that overload's parameter as fully qualified javax.inject.Provider, because the simple name Provider now refers to Dagger's internal type. Both overloads keep the same return type. The constructor and the direct field assignment into navGraphProvider keep their shape, so that field still has to stay non-private and in this package.

The same mapping has to go into every sibling injector, such as NavGraphContainerView, InternalNotificationReceiver and SimpleFeatureActivity, and probably into others as well. Otherwise the types won't line up wherever they are combined. SimpleFeatureActivity's injector delegates to ViewStackActivity_MembersInjector, so that class needs a look too. The doc comment above the wrapping overload still mentions j_2.a and will need a follow-up edit. A test should check that both create paths give an injector that assigns the same NavGraphProvider instance to the field.